The camera code uses misleading names: the climbing-camera routine is called initCamera even though it is called again while climbing, and its state lives in fields like cameraX2, cameraY3, cameraZ, scrollX, flags and cursorY. Rename these to meaningful names and update every comment and test that refers to them.

The movement update in GameConstants mentions the camera routine twice in its comments. On oneWay (climbing) levels gravity is skipped, so velY stays as the camera routine left it. Up or down keys then set velY to plus or minus CLIMB, and the camera keeps the player in view by pushing at its bottom edge. Both comments name initCamera. Once the routine is renamed to updateClimbCamera, those comments point at a name that no longer exists. That is worse than a vague name, because anyone tracing why velY carries over will search for a method they cannot find.

The code in this file does not change, only the two comments. The same rename runs through GameScreen's fields (viewX, viewY, limitLeft, limitRight, viewRect, focusMinY, focusMaxY and the others), GameState's drawing and culling, and the harness tests that call the routine by its string name. A missed string there only breaks at runtime, so I need to check it closely. The WorldRulesTest camera-limit tests and the ClimbTest view-band checks should keep passing with the same values, which shows the change is only a rename.